In the Buy4me request list, tapping edit or delete on a row can act on the wrong request. This happens after the list has shifted, for example after another row is deleted or inserted. Each tap should act on the row the user actually tapped. A tap on a row that is mid-rebind should do nothing.

In the bind method of Buy4meAdapter, `position` is read from `viewHolder.adapterPosition` once, when the row is bound. The edit and delete click lambdas capture that value, and the existing comment says as much. If items are later inserted or removed without this holder being rebound, the captured number goes stale. `onEditClick` or `onDeleteClick` then gets an index that points at a different request, or at one past the end of the list. Clearing the listeners with `setOnClickListener(null)` before setting new ones does not help, because the value was already fixed at bind time.

My fix is to read `viewHolder.adapterPosition` inside each lambda, so the position is looked up at click time. While a holder is being rebound, `adapterPosition` probably returns NO_POSITION, which is negative. So I only call the listener when the position is zero or more. I will update the comment to match. A test should delete a row above a bound row, then tap edit or delete on that row and check that the callback receives its current index. A second test should check that a tap during a pending rebind triggers no callback.